In the add-address screen, deleting or saving an address gives the user no feedback when the server answers with anything other than HTTP 200. The screen just sits there as if the request is still pending. A non-200 answer should be reported the same way as a failed request, so the user knows the action did not go through.

Three onResponse callbacks in AddAddressActivity, one for delete and two for save, only act when response.code() == 200. In that case they read the body off the main thread and post MSG_DELETE_SUCCESS or MSG_SAVE_SUCCESS with the body as msg.obj. Any other status falls through silently: no message goes to the handler, and the Response is never closed. The user gets no error, and the connection's resources are probably held until the GC gets to them.

I'll add an else branch to each callback that closes the response and sends the matching failure message, MSG_DELETE_FAILED or MSG_SAVE_FAILED. Those constants already seem to exist, probably for onFailure, so this reuses the failure UI the handler already has. I still need to check that the handler's failure case doesn't expect msg.obj, since I send an empty message. I'm not reading the error body because nothing consumes it. A test should stub a 500 response and assert that the failure message is dispatched and the response is closed.